The rankings screen still passes the old competition type to the offer API and calls its old load method, so it no longer lines up with the reworked competition service. Rankings loading, reloading and refreshing must keep working, with unchanged tracking and refresh behaviour.

Today RankingsPresenter takes a CompetitionType in loadRankings, reloadRankings and refreshRankings. Each funnels into fetchCompetition, which tracks "board" with the type's getValue() and then calls offerApi.loadCompetition with this presenter as the callback. The competition service now exposes fetchCompetition taking a CompetitionScope, compares it against CompetitionScope.FRIENDS, and still calls getValue() on it. So the presenter has to switch its parameter type everywhere and call offerApi.fetchCompetition instead. I could keep an adapter that converts the old type, but that would leave two parallel enums for the same idea. A straight rename is clearer.

I keep the behaviour identical. loadRankings returns false when detached and shows the refresh indicator otherwise. reloadRankings returns early when detached. refreshRankings skips both checks but is still tracked. I still need to look at every caller of these three methods, such as fragments and tabs that pass the type, and at how offerApi itself delegates, so they use the new scope. Tests should check that a detached presenter loads nothing. They should also check that each path tracks the scope's value exactly once, and that the same scope and callback reach offerApi.fetchCompetition.